The message-list scroll listener and related callbacks import `app.adapter3.LoadMoreAdapter` under the alias `BaseRecyclerViewAdapter`. That name suggests a different, more general adapter class and misleads readers. The code should refer to the adapter by its real name while behaving exactly as before.

Right now `MessageListScrollListener` imports `LoadMoreAdapter` aliased as `BaseRecyclerViewAdapter` and casts `activity.messageAdapter` to `BaseRecyclerViewAdapter<DynamicMessageBean>`. The cast already targets `LoadMoreAdapter`, so nothing is broken at runtime. The problem is the name: a reader or a search for `LoadMoreAdapter` usages misses these sites. A reader may also assume some other base class is involved.

I'll drop the alias and use `LoadMoreAdapter` directly in the import and the cast. A type alias or a project-wide rename are not needed for a naming fix this small, so I won't use either. The same alias appears in `MyMessageListScrollListener`, `MyMessageListCallback`, `MessageListLoadCallback` and `MessageListRefreshCallback`, and those casts and `loadState = 0` writes need the same edit. The resolved type is unchanged, so compiling is the real check. Existing scroll and load-more behaviour should stay the same. I should also grep for any remaining uses of the alias.